Several composables wrap their content lambdas through a local helper, ComposableLambdas.rememberLambda or ComposableLambdas.remember, rather than the Compose runtime's own API. The bottom sheet drag handle's surface content is one of these. We want these lambdas created through the standard runtime path, so that they are tracked and restartable the same way everywhere in the codebase.

Right now BottomSheetDragHandle passes an IconContent(f, f2) to CardSurface.Surface as its content. It is wrapped by ComposableLambdas.rememberLambda(-1039573072, ..., composerImpl). That helper takes only a key, the lambda and the composer. It exposes no tracking flag and no changed bits, so its behavior sits outside the runtime's own contract. I am switching to ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal. I keep the same key so slot identity does not move, pass tracked as true, and pass 54 as the changed mask. That matches the other call sites getting the same rewrite: EffectContent, FontCacheWriter, ComposableUtils, GroupIconProvider and GoalFormContent. I am not patching the helper in place, because then these sites would still go through a nonstandard entry point.

This site needs the new import and nothing else. The Surface flags 12582912 and 120 stay untouched, and so does the skipToGroupEnd branch. A test should check two things. The drag handle still renders its icon content with the expected semantics. Recomposing with the same f and f2 reuses the remembered lambda instead of rebuilding it.